The helper overrides of getParamsNumbersOfStatisticsByControllerMode name their parameters inconsistently: modeNumber/subModeNumber, controllerType/mode, mode/channelNumb and others. Readers cannot tell what each integer means. All helpers should use one clear naming that says the first argument is the controller mode and the second the firmware version.

Every helper overrides the same base method, but each picks its own names for the arguments. In the Sonoff RF bridge helper they are modeNumber, subModeNumber and parameters, and the Javadoc matches those names. Elsewhere the first int is called controllerType, firmwareId or mode, and the second mode, channelNumb, parNumb or firmware. Some helpers swap the meaning outright, so a reader of one helper could believe the first argument is a type when it is the mode. The fix is to use controllerMode, firmwareVersion and params everywhere. That is probably what the base declaration already means; I need to confirm that.

The change is a rename only, and the bodies stay the same. In this helper the body adds 0 and never touches the arguments, so nothing else needs editing. In other helpers I must check that every use of an old name inside the body is renamed too. The @param lines have to follow the new names. The description of firmwareVersion still reads "номер подрежима" (sub-mode number), and I should reword it to say firmware version. No behaviour changes, so compiling is the real check. A test is optional; it could confirm each helper still returns the same set, which here contains 0.